The microblog edit screen is hard to follow because some of its names say nothing about what they hold or do. The field storing the post text is just called `temp`, even though it holds the last text that stayed within the length limit, and that text is what gets published. The image handler is called `dealImg2`, although there is no first version next to it. Please give these clearer names without changing how the screen behaves. Similar unclear names in a few other classes should get the same treatment so the code is easier to maintain.

Today `MicroblogEditVMActivity` keeps the post text in a private field named `temp`. The `RxViews.textChanges` subscriber updates it only when the text is 140 characters or fewer. If the text goes past 140, the subscriber shows "字数超出限制", puts `temp` back into `et_content` and moves the cursor to the end. So `temp` is not a scratch value at all. It is the last accepted content. `localCheck` reads it to decide whether `tvSave` is enabled, the save click handler rejects it with "内容不能为空" when it is blank, `onBackPressed` checks it to decide whether a discard dialog is needed, and it is the text sent in `UserAddMomentRequest`. The name hides all of that, and the existing comments have to explain what `temp` means.

I'll rename the field to `acceptedContent`, because that describes its role in the rollback. I'll also update the comments in the text-change handler that mention it, so they read correctly. I considered dropping the field and reading `et_content.text` directly wherever it is needed. That would change behaviour, though: during a rollback the view briefly holds more than 140 characters while the field still holds the accepted value. That difference is exactly what the field is for, so it stays and only its name changes.

`dealImg2` builds an `UploadDialogFragment` with the path and mode 2, attaches `ImageUploadCallback`, and is called from the result branch for case 1 when the path is not empty. Nothing else in the class needs a numbered variant, so I'll call it `dealImg`. Before doing that I need to check that the class does not already declare a `dealImg`, so the rename cannot collide with it or quietly turn into an overload. I also need to confirm that nothing outside the class calls the method by its old name. It is private, so the only caller should be the one in this class.

The same cleanup applies elsewhere. In `PropExchangeViewModel`, short import aliases such as `P`, `k_2`, `na` and `a_2` become the plain names `MutableLiveData`, `Flow`, `Dispatchers` and `KoinJavaComponent`. In `HallHomeFragment`, the `c_2` and `b_2` aliases become `SmartUtil` and `Logger2`, `layoutParams1` becomes `topLayoutParams`, the countdown parameter becomes `seconds`, and `TipsDialog2` becomes `AuthTipsDialog`. That last one is a class rename, so every place that refers to it also needs to be updated. In `LuckyLinkClient`, the override parameter `s` becomes `url`.

None of this should change behaviour, so tests should pin down the behaviour that already exists:
- Typing past 140 characters restores the previous text, puts the cursor at the end, and leaves the counter at its last value.
- The save button is enabled only when the text is not blank and at least one image is present.
- Pressing back with no text and no images closes the screen directly; otherwise the dialog appears.
- The published request carries the accepted text.
- A non-empty image path from the result still opens the upload dialog.